The register screen code is harder to read than it should be. The span flag for the user-protocol link is a bare magic number. The phone check casts a String to CharSequence for no reason. The behaviour should stay exactly the same while the code states its intent clearly.

In RegisterActivity the user-protocol text is built as a SpannableString. A clickable span is set on it from index 8 to title.length(), and its flags are the literal 18. Someone reading that has to know that 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use the named constant and import android.text.Spanned. The behaviour stays identical, since the constant has the same value.

In register(), PhoneUtils.isMobile gets the phone string with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is noise and should go. I should confirm that isMobile has no String overload that the cast was there to avoid. If one exists, removing the cast changes which overload gets called, so that needs a look before I drop it.

The same redundant cast appears in ChangePhoneActivity. There is also a needless (RegisterEntity) cast on registerEntityBaseModel.data.comeback in PasswordResetActivity. I'll clean those up at the same time. A test only needs to show the link span still covers the same range and that phone validation accepts and rejects the same inputs.